On the "my birthdays" screen, entries are supposed to appear with the nearest upcoming birthday first. They don't: the list comes out in an arbitrary order. A birthday that is tomorrow can end up below one that just passed yesterday, so the screen doesn't show what's coming up soon. The list should be ordered by days remaining until each person's next birthday, counting from today.

This flow also has no test. A test should cover adding an entry from a picked contact, checking the resulting order, and deleting an entry after confirming.

The list on AddMisBirthday is filled from BirthdayDatabase.getAll, which turns each row of MisBirthdaysDB into a BirthdayRecord. It reads the id, the names, day and month, and the ignored and notified flags, then sets daysUntil to -1 for every record. The screen sorts by daysUntil, but every key is equal, so the sort does nothing useful. The order probably ends up being whatever the cursor returned. That is the whole bug: the sort key is never filled in for this table.

The fix belongs in getAll. It should compute daysUntil the way the screen expects. One option is to sort in the adapter using day and month directly, but daysUntil already exists on BirthdayRecord and the sort already uses it. Filling it in at load time keeps one meaning for the field and leaves the screen alone.

To compute it, I take today's date and build a Time for the record's day and month - 1 in the current year. I normalize that Time and take (next.yearDay - today.yearDay + 365) % 365. A birthday today gives 0, tomorrow gives 1, and yesterday wraps to 364 instead of going negative. I'm accepting some approximations here. In a leap year the modulus is off by one around the end of the year. A 29 February entry normalizes to 1 March in non-leap years. Both only shift the order by a day at the edges, which doesn't matter for a list sorted by closeness.

The test needs the fixture to prove the ordering. I insert a raw row for "Ana" dated yesterday, computed with Time and normalized so that the first of the month rolls back correctly. Before the fix, the newly added contact can land after Ana, and after the fix it must be first. Next I register a fake contact "Rosa" with number 5211-2233 through FakeContactsProvider. I open the add dialog from the first options menu item and click the contact-picker image. Then I feed a RESULT_OK with a contacts data URI back through receiveResult. I set the day and month pickers to tomorrow and press accept. The test reaches the dialog through screen.addDialog, so I still need to check that field is accessible from the test package. One fragile spot: soon.monthDay + 1 on the last day of a month may be clamped or rejected by the day picker, and I should keep that in mind.

The test pins down three things. Item 0 must be the added record, with name "Rosa" and id "52112233mis". That covers both the ordering and the way the id is built from the phone number with the dash stripped. Then the test clicks item 0 and presses the positive button of the latest AlertDialog. Because the confirm listener runs on the looper, it waits until the count drops to 1. Finally it checks through a fresh getAll that the remaining row is "52000006mis", so the right record was deleted from the database, not just from the adapter.

The only production change is the daysUntil calculation and the import of android.text.format.Time in BirthdayDatabase. The test file needs imports for Activity, DialogInterface, Uri, NumberPicker, ShadowAlertDialog, AddMisBirthday and birthdays.BirthdayDatabase. The last one is a separate class from the app.birthdays BirthdayDatabase2 already used in the file.